The byte-array resource wrapper implements an interface known only by the single letter `u`, through methods named `d`, `c`, `e` and `f`, and it calls `h.a` to check for null. Nobody can tell what these do without chasing the definitions. It should use Glide's descriptive resource API so the class reads and type-checks like the rest of the resource code.

Today the class holds a byte array, `a`. It implements `u<byte[]>`, and the required methods are single letters. `d()` returns the wrapped array itself, not a copy, and the comment notes that every holder therefore sees changes made by any other. `c()` reports `byte[].class`, `e()` reports the array length as the size, and `f()` does nothing. The constructor passes the input through `h.a`, which is probably a null check. The sibling drawable and transcoder classes are moving to `Resource`, `Preconditions.checkNotNull`, `get`, `getResourceClass`, `getSize` and `recycle`. This class is built by the GIF-to-bytes transcoder and is typed as `Resource<byte[]>`, so it has to move with them or it will no longer satisfy the interface.

I only rename the imports, the interface, the overridden methods and the null-check call in the constructor, and I keep each method body as it is. Each renamed method must be a real override of its `Resource` counterpart. Tests should confirm that a null array is still rejected, that `get()` returns the same instance, that the size equals the array length, and that `recycle()` has no effect.